In the upload loop, the variable holding the 1 MiB read limit has a name that suggests it counts the bytes the input stream has available. Readers could take it for a live count. The name should say plainly that it is a fixed chunk size, and upload behaviour must not change.

In UploadTask the upload streams the input into the connection's output stream in a loop. It allocates a buffer of 1048576 bytes and calls in.read with that same bound until read returns -1 or the task is cancelled. The bound lives in a local named bytesAvailable. That name sounds like InputStream.available() or a running count of remaining bytes. In fact the value is set once and never changes. It only sets the buffer size and the largest amount any single read may return. The comment above it already says "chunks of at most 1 MiB", so the name works against the comment.

I'm renaming the local to chunkSize and changing each place it is used: the buffer allocation and both read calls. I'm keeping it a local and not turning it into a class constant, because the change is only meant to make the code clearer. Nothing else changes. The loop condition, write, flush and cancellation handling stay the same, so the existing upload tests should keep passing without any edits.